Before the agent starts its services, the startup check looks through every process on the host for another Java process launched with the same process_id. When that check is on and it finds a match, the whole environment check fails and the agent waits three minutes before trying again. A leftover or unrelated process can therefore hold the agent in that retry loop. The startup check should cover only what the agent needs to run: its folders, the main database and the tables used by enabled services. Other processes on the machine should not block startup.

When checkEnvironments(false) runs, it chains checkFolders(), checkProcess() and checkDatabase() with short-circuit ANDs. checkProcess() returns early when ConfigInfo.IS_CHECK_PROCESS is off. When it is on, it builds the token "-Dprocess_id=" plus ConfigInfo.PROCESS_ID and collects the pids of the current process and all its parents. It then scans ProcessHandle.allProcesses() for a java-named command whose command line contains that token followed by whitespace or the end of the string. A hit logs X-4001 and returns false, which makes the whole check false, so XMain checks again three minutes later. A RuntimeException during the scan only produces a warning and counts as a pass.

The scan depends on what the OS reports through ProcessHandle.info(). The command line may be missing, truncated or owned by another user. A stale or unrelated Java process that happens to carry the same -Dprocess_id token blocks the agent indefinitely, and the agent's own configuration can only fix that by turning the check off. This check does not belong among the environment preconditions, which are otherwise about resources the agent itself creates or connects to: folders, the DB and tables.

I am dropping the step entirely instead of narrowing the matcher or defaulting the flag off. Any stricter hasToken variant still relies on the same unreliable process metadata. Keeping the flag just leaves a setting that can stop startup for reasons outside the agent. After this, checkEnvironments(false) is simply checkFolders() && checkDatabase(). The web_template branch and the RuntimeException handler that logs X-4002 stay as they are. hasToken only served checkProcess, so it goes too, along with the HashSet and Optional imports. File and HashMap stay because the rest of the class still uses them. I also need to update the class Javadoc and the checkEnvironments parameter comment so neither mentions processes any more.

Elsewhere, ConfigInfo.IS_CHECK_PROCESS and the checkProcess setting probably become unused. I still need to check whether anything else reads them and whether they should stay in config for compatibility. XMain is changing alongside this so its result follows b_res instead of always being 1. That matters more now that the environment check's outcome is the main thing deciding whether to retry. I need to confirm that path still gives the three-minute retry described in the class comment.

A test should pin down three cases. With folders creatable and the DB reachable, checkEnvironments(false) returns true even while another Java process with the same -Dprocess_id is running and the check-process setting is on. checkEnvironments(true) still delegates only to checkWebTemplate(). A RuntimeException from the folder or DB checks still yields false rather than propagating.